In StandTinter's block color lookup, the brewing-stand check wraps a plain instanceof test in redundant double parentheses and then does a separate explicit cast into a local. It is noisy for such a small check. Simplify it to current Java idiom, with no change in tinting behaviour.

Right now the color method fetches the BlockEntity at pos and tests whether it is a BrewingStandBlockEntity. The test sits inside an extra, pointless pair of parentheses. Then the next line casts blockEntity into a local named stand, which is later used to read the potion slot via stand.getItem(i - 1). The cast always succeeds because it sits directly under the instanceof test, so it is pure boilerplate. Pattern matching for instanceof binds stand in the condition itself and drops both the cast and the extra parentheses.

The binding is in scope only where the test is true, which is exactly where stand is used now. Everything after it stays as it is: the empty-slot check, the POTION_CONTENTS lookup with PotionContents.EMPTY as the default, and the fallback color. I need to confirm the project's Java language level supports instanceof patterns, which is probably the case for a toolchain this recent. No test should change, since behaviour is identical. Existing rendering of tinted brewing-stand bottles, and of empty slots, should look the same.